In the cart tab, a guest who taps checkout gets the store's payment page, and closing it brings up the sign-in sheet. Nothing makes sure the flow finishes after that. Once the guest enters the phone code, the sheet should close and the cart should load again as the signed-in customer, showing their loyalty points. If the sheet stays open or the cart never refreshes, the customer is stuck with a stale guest cart. The cart's checkout test should cover this whole path.

Right now the checkout test opens the cart with one item, taps the total bar's add-to-cart button and waits for a `PaymentSheetFragment` in the cart's child fragment manager. It checks that the web view loaded the cart's page, dismisses the sheet, and only asserts that a `HostLoginSheetFragment` appears. So nothing verifies what the sign-in does for the cart. If a known customer's sign-in on the code screen does not close the sheet or tell the screen that opened it, the cart keeps its guest state and the test still passes. I think that is the gap: the code screen's success path probably has to run the sheet's dismiss callback the way registration's Continue does, not just dismiss it.

I'll drive the sign-in through the same form-then-code steps the login tests use. A shared `askCode` on the launcher takes a lambda that finds the sheet, fills phone 500000001, ticks the terms box and returns the `VerificationFragment`. I pass a lambda rather than a fragment because the sheet's inner screens are swapped through navigation, so every lookup has to be fresh. Then I read the code from `app.server.outbox` for that phone, set it on the pin view and tap the button.

The final assertion waits for two things together: the sheet is gone, and the `CartAdapter` has a non-null `loyaltyProgram`. I use the loyalty program as the sign that the cart reloaded as the customer, since a guest probably has none. Checking only that the sheet closed would miss a cart that never refetched. I'll rename the test so its name covers the cart carrying on after sign-in, and add the adapter, sheet, binding and helper imports.